Creating the protector core fails at startup. Opening the signature database asks Android for a database path with an empty name, and Android refuses that. The core also still points at the old event dispatcher and network-check classes in packages the rest of the module no longer uses. Protector needs to be constructible again, under Robolectric tests as well as on devices, with its database in the app's normal databases folder and with events and network checks going through the shared common helper.

Today openDatabaseConnector calls context.getDatabasePath("") and passes the result to getDatabaseConnector as the folder for the SQLite files. Android refuses an empty name, so the connector is never built and ProtectorCore cannot be created. That blocks the new Robolectric test base, which builds a Protector in setup. To get the folder, I ask for the path of a placeholder name, ".", and take its parent. Any name gives a file inside the databases folder, so the parent is that folder. The path comes back absolute, so getParentFile should not be null. I keep the folder semantics the same: the connector still gets a directory, not a file. Hardcoding a path or building it from the data dir would skip Context's own rules, so I avoid that.

The second part is dependency wiring. The eventDispatcher field and its constructor call use br.com.garbelor.events.EventDispatcher, and the network check calls that class's static isNetworkAllowed. AndroidApplicationContext is moving to ProtectorHelper in br.com.garbelor.common for the network check, and UpdateManager for its download and decompress components. I retype the field and swap the constructor, keeping the same arguments in the same order (context, writer, reader). The static network call keeps its argument list. I still need to check that ProtectorHelper offers that constructor and static method with these signatures, and find any other place that uses the old dispatcher.

A test should build a Protector in the Robolectric sandbox without throwing. It should also confirm the database files end up under the app's databases directory. Finally, it should check that the network query with null flags still throws InvalidParameterException.